The check that a purchase handed to the billing listener reaches the game sits in the standalone UnityIap unit test. It starts UnityIap with no activity and drives the singletons directly. The game's Android jobs are meant to be tested through the activity as Robolectric launches it. This purchase case should be covered there, end to end, and not kept as an isolated duplicate.

UnityIapTest now has a test that calls UnityIap.getInstance().onCreate("key", null) and idles the main looper. It then clears UnityPlayer.messages and passes DDIap.onPurchasesUpdated a BillingResponse.OK with one Purchase built from a small JSON string. It asserts one handler call, "onIabPurchaseFinished noads", and one "productPurchaseSucceeded" message carrying that JSON. Because the activity is null, this never shows that the wiring holds when the real activity creates things. The activity-level test class is documented as covering the layer's jobs "each through the activity as Robolectric launches it". That is where I want this case, beside the ad, reminder and messaging cases being gathered there.

I drop the purchase test from UnityIapTest. Its BillingResponse, Purchase and Collections imports become unused, so they go too. Arrays and List stay, since the remaining test and its fields probably still use them. The "not supported" dialog test stays as it is. In the activity test, the setUp reset of singletons probably has to widen so each launch starts clean. The new test should launch the activity and deliver the same kind of purchase. It should then assert that the game receives exactly the productPurchaseSucceeded message with the purchase JSON since a mark, and nothing stale from earlier launches.